In the script-loading loop of ScriptRunner, the local variable holding each entry from talkText is called tempFile, and its comment calls it a temporary file name. It is really an event name, used as the key into the scripts map and compared against target.talkText. The misleading name makes the loop harder to read and maintain. The wanted outcome is a name that says what the value is, with no change in behaviour.

Inside the loop, each element of talkText is cast to String and stored in tempFile. For usage 3 it is compared with target.talkText, and in every case it is used as the key for scripts.get. Usage 1, 2 and 5 all load currentScript by that key. Nothing treats it as a file. It names the event or talk entry whose script gets looked up, so tempFile hides its role. I'm renaming it to eventName across the loop. Every read in the loop has to change with it: the equals comparison, the usage 3 lookup, the null check, and each scripts.get call in the switch. The logic stays as it is, including the duplicated cases and the showLog/continue paths.

The Japanese comment above the declaration still says "temporary file name", and the one before the null check talks about a missing file. Those probably deserve a look next, but I'm keeping this change to the identifier. Since the change is purely mechanical, there is no new behaviour for a test to pin down. A compile plus any existing script-loading tests that walk through usages 1, 2, 3 and 5 should be enough to confirm each lookup still resolves the same key.